In CircleListBlock2, impression tracking for a reused user-card container stays tied to the item and position it had when it was first inflated. When the list re-renders with different items, impressions get reported for the wrong user and position. Every render should report the current item and index.

Rendering works in two passes. The reuse pass walks the existing containers and rebinds the card listeners through bindCard with the current item and index. The comment there says this is done so they capture the current prop. Only containers inflated fresh for the extra items get bindImpression, and the comment there states plainly that the reuse pass does not rebind it. So a reused parentContainer keeps whatever item and index its impression binding captured at inflation time. After the data changes, the card shows the new user, but the impression logs the old one.

My fix is to call bindImpression(parentContainer, item, i) in the reuse pass, next to bindCard, and to update the comment on the inflate path. Calling it again on the same view should replace the earlier binding, not stack another one. I still need to confirm that in bindImpression, because stacked bindings would cause duplicate impressions. A test should render one list, then re-render with a different list of the same length, and check that the impression reports the new item and index, and fires only once.